In the background editor, the sticker tab stays hidden and tapping a sticker does nothing. Users can pick a colour or overlay for a clothing photo, but they cannot decorate it with one of the bundled stickers before saving. I want the sticker tab to show the available stickers. Tapping one should place it in the middle of the picture, and the saved PNG that goes on to the edit screen and the wardrobe category should include that sticker. Only the sticker that was tapped should appear. Today the feature is advertised in the layout but does not work.

Right now BackgroundActivity wires up the colour and background lists, the overlay list, the adjust seek bars and the menu. Its class comment says the sticker and text tabs stay hidden. The stickerView it saves is a CStickerView. Our version of that view has no add-sticker method, so I can't call one. The layout already has a recyclerSticker list. I'll fill it from a fixed array of sticker drawables. When one is tapped, I'll add a plain ImageView centred inside stickerView with a FrameLayout gravity of centre, so the existing save path draws it with no other change. The text tab stays hidden because there is no input view for the text.

To find the tapped item I'll follow the pattern already used for overlays, an AdapterDataObserver. The catch is that StickerAdapter probably sends two notifyItemChanged calls per tap, one for the old selection and then one for the new one. So I'll count the changes and act only on every second one. That relies on the adapter always sending them in pairs. It is worth checking, including the first tap, when there may be no previous selection. The surest guard is a test that a sticker not tapped never shows up.

In PhotoItemTest's save flow, after picking colour 2 I'll open the "贴纸" tab and tap child 1 of recyclerSticker, then save. After saving I'll decode the PNG. The centre pixel must be sticker 1's green, rgb 0x43,0xA0,0x47. No pixel anywhere may be sticker 0's blue, rgb 0x1E,0x88,0xE5, which would catch an off-by-one in the change counting. The existing checks on the file name and the database row stay as they are.